The content adapter still uses unclear short names for its RecyclerView base class, its overrides and its layout params, so it is hard to read. Its neighbours, such as the channel list adapter and the guide focus helper, now use the standard androidx RecyclerView API. This adapter has to match them so the three lists (library entries, channel row, guide channels) keep building and binding. It also has to follow the new UI utility package and the renamed channel image field. Sizes, content descriptions and click behaviour must stay the same.

Right now ContentAdapter extends L0.B_2 and overrides a(), d(L0.Y_2, int) and e(ViewGroup). Those are the item count, the bind step and the create step, but nothing in the names says so. It builds its item views with L0.J_2 layout params. It imports UiUtils from the util package. In the channel-row branch it loads channel.logo into the row icon. In the library-entry branch it wires the container's click to I0.f_2(5, contentItem). What each method does is only clear from how it is used, and the class looks nothing like the other adapters.

The reason to change it now is that the neighbouring code is moving to the standard names. ChannelListAdapter becomes a RecyclerView.Adapter<ChannelViewHolder> with getItemCount, getItemId, onBindViewHolder and setHasStableIds. FocusFirstItem now uses findViewHolderForAdapterPosition and itemView on the guide's list. If this adapter keeps the old base type, it no longer fits the RecyclerViews it is attached to. Its holders and layout params also stop lining up with what those views expect. So I move it onto RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. I swap L0.J_2 for RecyclerView.LayoutParams and point UiUtils at app.ui.

ChannelListAdapter types its adapter on a single holder class. I can't do that here. One instance serves one of three kinds, and each kind creates a different holder: EntryHolder, the row holder, or GuideHolder. So the generic parameter is plain RecyclerView.ViewHolder, and onBindViewHolder keeps its existing per-kind casts. onCreateViewHolder now receives a viewType, but kind still decides which branch runs, and viewType goes unused. I don't want to start deriving view types, because the adapter's behaviour should not change in this step.

A few details need care. The card branch assigns the new params to a ViewGroup.MarginLayoutParams and then sets rightMargin. That only works if RecyclerView.LayoutParams is a margin layout params subclass, which it is. The heights must stay exactly as they are:
- 234dp for "my" mode, 208dp in wide layout, 66dp otherwise for entries
- fixed 150 by 82dp cards with an 8dp right margin
- 58dp for guide rows

The channel icon call changes only in its field, from logo to icon, so the Channel model needs a look to confirm it exposes icon. The entry click now goes through a listener built from contentItem.clickAction with code 5, instead of the whole item. I still need to check that this listener class exists with that constructor order and handles action 5 the same way.

Beyond this file, EntryHolder, the row holder and GuideHolder probably need to extend RecyclerView.ViewHolder so the casts and return types compile. Any code that still calls a(), d() or e() on this adapter needs updating. The calls that stay as they were, x1.g_2.a for the mode check and the b_2.i0 image helper, I leave untouched.

A test should check:
- getItemCount returns the size of the matching activity list for each kind
- onCreateViewHolder returns the expected holder type for each kind, whatever viewType is passed
- each root view gets RecyclerView.LayoutParams with the dp sizes listed above, including the 8dp right margin on cards
- binding sets the content descriptions "Watch " plus the channel name, and the title plus a space plus the subtitle
- clicking an entry container triggers that entry's click action